The list adapters and activities carry throwaway temporaries and awkward names, such as name_En, ada, category/product for adapters, iD, and a pdfR import alias. These make the code harder to read. Tidy them without changing behaviour, including the drawable URIs and the intent extras.

In AdapterCategory's onBindViewHolder, category.nameEn gets copied into a local name_En. That copy is lower-cased twice: once to build the drawable URI for Glide and once for the "nameEn" extra. The local adds nothing. I'll read category.nameEn directly in both places, so the URI and the extra keep exactly the same values. I'm not adding a shared lower-cased val, because the aim here is only to drop the redundant name.

The same cleanup runs through the sibling files. AdapterProduct drops its name_En and keeps the !! on product.nameEn, so it still fails only when the item is tapped. ProductActivity removes the pdfR alias and uses pdf directly, inlining the string that was held in a local also named pdf. The adapters in the recycler helpers become val adapter. The behaviour worth checking by hand is unchanged: the category image still loads from the lower-cased English name, and ProductsActivity still receives the same objectId and nameEn extras.